In the key click handler, the local that holds the value passed to onTapped is named only "str", which says nothing about its meaning. It should be named for what it holds, so readers can see at once what a tap reports, without any change in behaviour.

On each click, KeyClickListener fetches the current onTapped from the receiver and reads the key's value. If the value falls within 0..9, it turns that number into a one-character string; any other value, such as the -1 of icon keys, leaves the string null. It then invokes the callback with that string. The local carrying it is called "str", which hides the fact that it is either a single digit or null. The comment notes that InputView.setValue reads null as clearing the last filled cell. I am renaming the local to "digit" in its declaration, its assignment and the invoke call. I am not restructuring the range check or removing the Integer boxing, because the aim is readability with no change in behaviour.

The same renaming runs across several view classes in this change, including SettingsRow, FinesView and FontText, so this file follows that pattern. A test should pin down that keys 0 through 9 report their digit as a string and that -1 reports null.